The flow tests are written against helpers that make every screen hop take two or three calls. A test opens an activity by passing both its intent and its class. After a tap it fishes out the started intent, opens it, and keeps that intent in a field so it can later hand the result back to the caller. Waits carry no description, so a timeout says nothing about what never happened. The wanted outcome is flow tests that read like the user's path: start a screen, click, move to the next screen, return a result, and wait for a named condition.

Right now the goals flow test drives screens through open(intent, Class), started(activity, Class), tap, tapRow, await and giveBack(caller, request, callee). Every navigation is two steps. The test taps a button, calls started(goals, AddClinicalGoal.class) to get the intent the activity launched, then calls open on that intent with the same class again. Because giveBack needs the original request intent, the test holds it in a field, addRequest, or in a local such as request and request2 in the library test. That is bookkeeping the reader has to follow, and the class literal is written twice for no gain. The await calls take only a lambda, so a timeout can't say which condition failed.

The cause is that the helpers model the machinery, meaning the intents, and not the user's path. The FlowTest base should offer start(intent), which infers its return type from the call site. It should also offer next(from, Class), which finds the activity started by `from` and opens it in one step. The caller–callee pair carries enough to route a result, so the helper can be returnResult(callee, caller). That order also reads in the direction the result travels, which giveBack did not. waitFor takes a description first, so a timeout names what it was waiting for, such as "the network failure dialog" or "clinical goals at the backend". click and clickRow replace tap and tapRow so the names match what the test does on screen.

I could keep started and open and only fold them inside the test file, but QuestionnairesTest, ProgramTest, DBTDiaryCardTest and probably other flow tests repeat the same pattern. The helpers belong in the base class, and every test moves over together. Helpers like openEatingQuestionnaire and openStep now return the activity itself, typed by the class passed in, and no longer return an intent. This test's openSuggestion already had that shape. Its return shrinks to next(home, screen).

There are edge cases to keep. In the library flow, the categories screen starts another GoalTemplateCategories, so next has to find the activity that `categories` started, not the first one. Results then have to unwind in order: templates back to categories, then categories back to goals. returnResult also has to work when the callee finishes through onBackPressed, as in ProgramTest's empty-choice case, and when it finishes after a wait on isFinishing. Since the request intent is no longer passed in, returnResult probably has to recover the request code and the intent that started the callee from the caller's shadow, and I should check that this holds when a caller has started more than one activity. start(intent) returns an unchecked generic, so a wrong assignment shows up as a ClassCastException at run time, not a compile error. That is acceptable in tests.

Nothing else in the file depends on the removed addRequest field. Once the other tests stop calling open, started, tap, tapRow, await and giveBack, those helpers can go from the base class. I also need to drop the Intent imports that become unused. This file still uses Intent for MLHome, so its import stays. ProgramTest loses its import.

The tests should still pin down the same behaviour. A written goal reaches the backend with its name and description. Blank fields set errors, and nothing is saved or finished. A backend failure shows GenericNetworkFailureDialog and keeps the screen open. A library pick saves "Log every meal" and lists it. Accepting a clinical suggestion saves "Walk". Rejecting logging goals leaves no logging_goals. If these keep passing with the new helpers, the results really travel back through the caller.